The address list fragment and its neighbours use cryptic one- or two-letter names, such as `li` for the loaded address list and `p` for the refresh event. These make the callbacks harder to read and review. The names should say what each value is, so the code can be understood at a glance. Behaviour must stay exactly the same.

In `FG_Address_List`, the `_onNext` callback of the address request takes its result as `li`. When that list is non-null and non-empty, it shows `lvAddress`, hides `ll_no_address` and hands the list to `adAddressList.setDatas`. Otherwise it swaps the visibility and leaves the adapter's earlier data alone. `onEventMainThread` takes its `ET_AddressSpecialLogic` as `p` and reloads only when `taskId` equals `TASKID_REFRESH`. I am renaming these to `addresses` and `event`. Every use sits inside its own method body, so nothing outside depends on the names. The null and empty checks, the visibility toggling and the taskId comparison stay exactly as they are.

The same vague naming appears in related classes. I am tidying those too: `boo` becomes `hasNew` in `FG_My`. In `VH_Address_List`, `p` becomes `position` and `go` becomes `hintBg`. The adapter field `addressList` becomes `addressHolder`, and `FG_EditPerson` gets a proper import for `BN_Person_Info` in place of the fully qualified name. I should check that no other code refers to the adapter field by its old name. There is no logic to test. A compile and a quick look at the address list, including the refresh event path, should be enough.